The sort popup in UserAutoPopWindowUtils keeps its list adapter in a static field, and that adapter holds an Activity Context. The code looks as if it reuses the adapter across calls, but it never does, so readers have to work out that the reuse path is dead. I want each opening of the sort popup to use its own adapter built with the current Context, with nothing kept in a static field. Visible behaviour should stay exactly the same.

In case 4, `initSelectData()` fills `sortSelect`, and then the code branches on the static `selectAdapter`. If the field is null, it builds a new `MimiSelectListAdapter(mContext, sortSelect, param)` and sets it on the list. Otherwise it reuses the old adapter and calls `refresh(sortSelect, param)`. After attaching a new listener, the method always sets `selectAdapter = null`. So every call starts with a null field, and the reuse branch with `refresh` never runs, unless this code is somehow re-entered before the reset, which it probably is not, since it is UI-thread popup code. The field only holds a Context-bearing adapter for part of one call. Its existence and the two branches suggest a caching design that does not exist.

I could keep caching and actually use `refresh`. But a cached adapter would keep an older Activity Context alive across popups, which is what the existing comment is trying to avoid. So I will make the adapter a local variable, delete the static field, the dead branch and the trailing null assignment, and update the comments. The listener is still set on each call and captures the current `popWindow1`, so a selection dismisses the popup that is showing. I still need to check whether `refresh` on `MimiSelectListAdapter` has any other callers before I leave it or remove it. A test should open the sort popup twice, possibly from different Activities. It should confirm that each list gets a freshly built adapter showing `sortSelect` with the current `param`, and that tapping an item dismisses only the current popup.